The content screen tests leave several behaviours of the product, crop and problem pages unchecked, and some page expectations omit the trailing "Settings" entry. Nothing guards that card and update HTML containing '%' reaches its web view unchanged. Nothing guards that empty entries in a relevant-crops list produce no button, or that an image entry after the last ordinary card still gets its own card. Nothing guards that leaving a crop page pauses it without destroying it, or that the diagnosis flow still works with no image files on disk. Regressions here would go unnoticed.

The content screen tests drive pages such as product 522 and the wheat crop stage, then compare the visible texts against a fixed list. Those lists end at "Agro Champion" or "Green Harvest", but the pages probably also draw a final "Settings" entry. I'll add it to both expectations so the lists describe the whole screen rather than a prefix of it. Several other behaviours are not asserted anywhere, and each is easy to break silently, so I want to cover them in the same file without touching production code.

The first is HTML passing through untouched. Card bodies and update texts contain '%', as in "85% germination" and "zinc sulphate 21%". If that HTML ever went through loadData, the '%' would be read as a URL escape and the text would be mangled. So I'll write a small helper, html, that reads getLastLoadDataWithBaseURL from the Robolectric ShadowWebView and returns its data, or null when nothing was given that way. Going through loadData deliberately does not count, because it takes a data URL. Card web views all share id 2, so on product 522 I'll look up id 2 inside svlayout. That returns the first one, which belongs to Features. For the update I'll build ListClick with id 801 and type 2 and read cardimage_titleweb. The cast to WebView needs its import, and I still have to check whether that import is already present.

The second is empty entries in delimited lists. Glyphosate's relevant crops are stored as "||503", and the empty entries in front should yield no button. The existing test only calls opens("526", "ProductImage"). I'll build DrawTemplate from that intent and assert that the first three shown texts are the title, "Relevant Crops" and "Sugarcane". The third is an image entry that comes after the last ordinary card. It must not hide a card, and it must appear in a card of its own. I'll check this twice: on the crop page reached from the harves stage button, and on the DrawTemplate page for search result 203. Both should show "Associated Image Problem" before the closing entries.

The fourth is the lifecycle. Leaving a crop page should pause it, not finish it. I'll set up a CropDrawTemplate through an ActivityController and register ActivityLifecycleCallbacks on the application that record "paused" and "destroyed". Then I'll call pause and assert that exactly "paused" was recorded. I register the callbacks after setup so the creation steps don't pollute the list.

The fifth is missing image files. The diagnosis flow through image_click should still lead to problem 602 even when no image exists on disk. I'll rename the app's images directory aside, run the Paddy path through Diagnosis and the two image_click screens, and check that the flow opens problem 602. The rename has to be asserted to succeed, otherwise the test proves nothing. The restore belongs in a finally block so that later tests in the same class still find their images.

These tests should pin exact visible orderings, exact HTML strings including the '%' characters, and the exact lifecycle calls. A looser check such as "contains" would let a dropped card or a mangled escape slip through. I'll keep each new check next to the scenario it extends so the setup is reused rather than repeated.